The compliance block in the projects list adapter is hard to read because its local names point the wrong way. The variable holding the ethics completion date is called `status`, and the one holding the compliance status is called `compliance`. Anyone touching the "On <date>" line can easily mix the two up. The local names should say what each value holds. What the compliance block displays must not change at all.

In the adapter's view-binding code, the ethics data comes from the bean, not the project. `getEthics().getDate()` goes into a local named `status`, and `getEthics().getStatus()` goes into one named `compliance`. The display code then uses them crosswise. The "compliance" value becomes the bold dark-grey span. For a complete record, the "status" value is appended after "\nOn ". That works, but it reads as if a status were being shown as a date, which is the trap I want to remove. I'll rename them to `completedDate` and `complianceStatus`, the names that the getters and the existing comments already imply. I'll leave `description` and `color` alone, since they are already clear.

This is only a rename. I am keeping the empty checks, the null span when there is no status, the setText-then-append order for complete records, and the non-complete branch exactly as they are. I'm not reshaping the logic, for example folding the three `isNotEmpty` checks on the status together. Doing so would make it harder to see that nothing else changed. The same cleanup is happening in a few other holders and adapters, and the `FormView` parameters are being renamed to match what they mean. The public method signatures stay as they are.

Nothing here should change at runtime. A test should still pin down the output. For a complete record with status "Approved" and date "01/02/2020", the view should read "Approved\nOn 01/02/2020". With an empty status, it should read "\nOn 01/02/2020". For an incomplete record, it should show only the status.